In an event's small survey, if a user picks an answer, types something in the comment box and then erases it, the send button turns off even though an answer is still chosen, so the survey can't be sent. The send button should stay usable whenever there is an answer or a non-blank comment. The reverse should also hold: removing the last answer while a comment is still typed should not turn the button off. Users who change their minds about a comment shouldn't lose the ability to submit their answers.

In SmallSurveyActivity, the comment field's onTextChanged calls setActiveButton when the trimmed text is non-empty and setDisableButton otherwise. It never checks whether any answers are selected, so erasing a comment disables the button even with a checkbox or radio answer picked. The answer-selection path has the mirror problem. After rebuilding mResultSurveyList it disables the button whenever both mResultSurveyList and mResultRadioList are empty, ignoring any comment in mEdtComment. Each path only looks at its own input.

The fix is to have each path check the other condition before disabling. The text watcher disables only when both answer lists are empty. The answer path disables only when both lists are empty and the trimmed comment is empty. I prefer this to a single recomputed enabled state because both call sites already exist and the change stays small. While I'm here, the send click handler calls addAll of mResultRadioList on mResultSurveyList itself. That permanently mixes radio answers into the checkbox list, so a second tap, or later answer bookkeeping, would see stale or duplicated entries. I'll build the replies from a local copy of mResultSurveyList plus the radio answers instead. I'll also drop the redundant null check on the copy, since it can't be null.

The test lives with the event detail tests because the survey is reached from DetailEventVideoActivity through img_survey_event. It opens the event from the home tab, opens the small survey, and taps the "Great" answer; its button id is the answer id, 5, from the survey data. It then types "Vui" and clears the comment. After that it asserts btn_send is enabled, which pins down the type-then-erase case directly.